When the final step of the case-creation wizard (finalizarAlta) is submitted twice, for example by a repeated request, the case should not be harmed. It should stay in its initial phase and keep its remaining attached document, and both submissions should end on the "interesado" result.

In AltaExpedientesAction, the final step reads refExpedienteCreado from the session and loads the case. It then always calls tramitacionService.tramitarExpedienteFaseInicial. If that call does not return SUCCESS, the action sets "No se ha podido tramitar el expediente a su fase inicial" and returns ERROR. On a repeated request the case is already in a phase, so the call probably fails, and a failure there would delete the case. A double submit must not destroy work the user just completed. I guard the call with expediente.getFaseActual().isEmpty(), so the initial transition only runs when the case has no current phase yet. I add a comment explaining why.

In the test, I call finalizarAlta.action twice and expect "interesado" both times. The existing assertions stay as they are: access the case by reference, check that the phase is "SOLICITUD", and check that the one remaining document is still attached.